FunctionEntranceBean is declared Serializable, but its nested live-product, rank-group and rank-line-product classes are not. Serializing the bean, for example to pass it in an Intent or Bundle or to cache it, fails once these lists hold data. The whole bean, with its nested lists, needs to serialize cleanly.

FunctionEntranceBean implements Serializable, but the nested static classes LiveProductListDTO, RankProductListDTO and RankProductListDTO's inner IndexRankLineProductDTOsDTO do not. Java serialization walks the whole object graph, so any instance of one of these classes reached through the bean's fields throws NotSerializableException. This probably shows up only when a live or rank list is non-empty, which would explain why it has gone unnoticed. Their own fields are Strings, primitives such as int rankType and long mpId, and RankProductListDTO's list of line products, so marking each class Serializable is enough for these three.

Switching the bean to Parcelable would be a much larger change and would touch every caller, so I am keeping the existing Serializable approach. I am not adding a serialVersionUID, to match what the outer class does. The other nested DTOs in the file still need a look, to confirm they already implement Serializable or hold only serializable fields. A test should round-trip a bean whose live and rank lists, including nested line products, are populated, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.